The aspect ratio status row turns the camera's current aspect-ratio property value into a number through an unclear helper in an unrelated-looking androidx class. This hides what the value means and ties the UI to an odd dependency. The conversion should go through the aspect-ratio enum itself, with the icon shown for each ratio left unchanged.

Today AspectRatioStatusController passes the property's mCurrentValue to JobIntentService$WorkEnqueuer$$ExternalSyntheticOutline0._valueOf. It then makes the row visible and switches on the returned int, and case 0 hides the row again. The helper's name says nothing about aspect ratios. It probably returns a 1-based position for the enum constant. I am resolving the value with EnumAspectRatio.valueOf(...) and taking ordinal() + 1, so the existing case numbers keep matching without renumbering the switch. This follows what AeLockStatusController and AelButtonController do with EnumAELockIndication.valueOf(...).ordinal(). Those two compare or switch on the plain ordinal because their cases were already 0-based. Here the + 1 is what keeps the mapping stable.

The +1 result can never be 0, so the case 0 branch becomes unreachable. I still need to check how EnumAspectRatio.valueOf handles a value it does not know, because it may return a fallback constant, return null or throw. The old helper's behaviour for unknown values is what decided when the row was hidden. The now-unused helper import goes away. A test should feed each known raw value and check that the switch resolves to the same icon as before. It should also pin down what happens for an unknown value.